This activity has a few small code-quality warnings that we'd like cleaned up as part of a wider static-analysis pass. It stores session values in one-use temporary variables. It initialises the job URL string to null and then assigns it straight away. It also reads the preferences name through a session instance rather than through the class. Behaviour must stay exactly the same: same email, token and request URL.

In the session setup, each of the email and token branches reads a string from the shared preferences into a local `s`. The only use of `s` is to copy it into `Constants.email` or `Constants.token`, so it does nothing. In the job-loading method, `getSharedPreferences` gets `sessionManager.PREF_NAME`. That looks like a static field read through an instance, which linters flag, so I'll use `SessionManagement.PREF_NAME`; the class is already used for `KEY_EMAIL` on the next line. The same method also declares `job_url` as null and then assigns it on the next line. I'll declare and build it in one statement. That is the same fix as the `portArray` cleanup in DetailedGridScreen.

Everything stays as it is: the `contains` guards, the "" defaults, the URL parts and their order, and `Uri.encode(user)`. One detail: I should check that `PREF_NAME` really is static on `SessionManagement`. If it were an instance field, qualifying it by class would not compile. No new test is needed for this. A good check would still confirm that the job request URL for a given business and office is unchanged, and that `Constants.email` and `Constants.token` are filled the same as before.